The order-details presenter declares its location client field with an unclear, cryptic type name instead of the Play Services type it really holds. The field should use the readable fused location client type, matching the other presenters, so the code is understandable and consistent.

Today the `mapController2` field in this presenter is typed as `d.d.a.b.i.a`. That name tells a reader nothing. The sibling presenters fill the same field from `LocationServices.getFusedLocationProviderClient(context)`, and the error message in those classes even calls it "fusedLocationClient". So the field really holds a fused location provider client.

The class already implements `OnMapReadyCallback` and imports `GoogleMap`. That suggests this file has partly moved to the readable Maps API names already. The straightforward fix is to type the field as `FusedLocationProviderClient` and add its import. I am not introducing a wrapper or a new alias, because the other presenters are converging on the same public type. Whatever assigns this field probably needs a look to confirm it compiles with the new type. Any code that calls methods on it under the old cryptic method names would also need renaming. A compile check is the main test here. A runtime test could pin down that the field is non-null after construction and is used for the last-location request.